The activity code is full of noise that makes it hard to read. There are redundant casts on view lookups, and resource IDs are boxed by hand with explicit conversions. Tidy this in the splash screen and the other screens so the code reads cleanly, with no change in behaviour.

In the splash activity's onCreate, the result of findViewById(R.id.spsh_shop) is cast to ImageView before it is stored in splashView. The GIF load then passes Integer.valueOf((int) R.raw.spsh_shop) to the request builder. Both are redundant. findViewById is generic and infers its return type from the assignment target, probably given a current compile SDK. Autoboxing already turns the int resource ID into an Integer, so Glide's load(Integer) overload should still be chosen. Removing them changes nothing at runtime. Any mismatch between the layout and the field type would still fail with a ClassCastException where the result is assigned.

The same pattern runs through the other activities and the adapter, so I'm cleaning them in one pass. The Integer[] images arrays become plain resource-ID literals and rely on autoboxing. The chained findViewById(...).setOnClickListener calls need no cast, because setOnClickListener is defined on View. In the favourites activity the ImageView import then becomes unused and goes away. A check should confirm that everything compiles and that the splash GIF, the image lists and the click handlers behave as before.